The immersive-mode code in VrViewActivity checks the API level against the bare numbers 16 and 19. Readers have to remember which Android releases those are. The checks should say which release they mean, with no change in behavior, to match the cleanup of other magic numbers in the project.

Inside VrViewActivity, the system UI flag setup has two checks. The first, for Build.VERSION.SDK_INT >= 16, reassigns flags to hide the navigation bar and status bar and lay out behind them. The second, for SDK_INT >= 19, ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both compare against raw integers. The code works, but the reader has to map 16 and 19 to release names, and lint probably flags them too.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which equal 16 and 19. The >= comparisons and the flag expressions stay exactly as they are, so nothing changes at runtime. It is the same pattern the other files use, LOLLIPOP in place of 21 and MODE_PRIVATE in place of 0, so the codebase stays consistent. I won't rewrite this with WindowInsetsController, because that would change behavior. No test is needed beyond checking that it still compiles.